Several business objects, including the report job, write and read their fields by bare position numbers such as 0, 1, 2, 3, 4, 6, 10, 13, 14, 17 and 20. Most getters use the named field definitions instead. This works only as long as every number happens to match the definition class. Reordering or inserting a field there would quietly send values to the wrong slot. Every setter and every raw-position read should refer to the definition's named positions, so each field has one source of truth. Behaviour must stay exactly the same.

Today the report job's setters address the record by literal position. The job id, report id and report filter id go through setObjectId at 0, 1 and 2. The filter type and personal workspace flag go through setStringValue at 3 and 4. The recurrence schedule type is normalised through RecurrenceScheduleType and stored at 20. Several description getters call formatDefault with bare numbers and map the result through an enum to a localized string: 6 for report type, 10 for report state, 13 for job type, 14 for job status, 17 for recurring type and 20 for recurrence schedule type. The comments in the class already warn that setters use raw positions while most getters use the named FLD_ constants, and that both must land on the same slot in ReportJobDef.

That warning is the problem. Nothing ties the literal 20 in setRecurrenceScheduleType to the 20 in getRecurrenceScheduleType, or either of them to the definition. The compiler cannot catch a mismatch. If someone adds or moves a column in ReportJobDef, the named getters follow and the numeric call sites do not. The result is silent corruption: an id written as text, or one enum code read as another. The same pattern appears in ResourcePortfolio, ResourceHour and Resource, so I want to fix all of them consistently, not only this class.

The cleanest fix is to have each call site name its position through the definition class. I would use an index constant per field, such as ReportJobDef.ID_RecurrenceScheduleType, and use it for both the write and the read. The FLD_ constants the getters use are tempting, but the positional overloads of setObjectId, setStringValue and formatDefault take an index. The FLD_ names probably feed a different path, so I need to confirm what they hold before mixing them in. Keeping a separate index-typed constant next to each FLD_ one keeps the types honest. I would not hide the positions behind a lookup by field name at runtime. That adds cost and failure modes for no gain, when a compile-time constant solves the coupling.

This must be a pure refactor, so the main edge case is the value of each constant. Every index I reference has to equal the literal it replaces: 0, 1, 2, 3, 4 and 20 for the setters, and 6, 10, 13, 14, 17 and 20 for the getters. Otherwise I have introduced exactly the slot bug I am trying to prevent. I also have to keep each call on its current method. The personal workspace flag stays on setStringValue with no yes/no conversion, and the id slots stay on setObjectId. The recurrence schedule value must keep going through RecurrenceScheduleType before it is stored.

Beyond this class, the definition classes need the index constants, if they do not already have them, placed beside the existing field definitions so they cannot drift. ResourcePortfolio, ResourceHour and Resource get the same treatment. That includes their typed setters, such as setDate, setNonNegativeValue, setBoolean and setIntValue, plus the enum-normalised setters. I should also search for any other subclass that still passes literal positions and convert it in the same pass.

A test should check that each index constant equals the position the old code used, and that it matches the slot its FLD_ counterpart resolves to. A round-trip should set each field through its setter and read it back through the named getter. For the recurrence schedule type in particular, it should confirm the setter and getRecurrenceScheduleType read the same slot, with the localized description coming back.